The helper that builds AV options for video playback lives in a general-purpose player utility class, and its name says nothing about what it does. Player configuration should sit under a clearly named home. Every caller, including the interaction list adapter, needs to keep getting the same options afterwards so that playback behaviour stays unchanged.

The interaction adapter configures its video views in two branches of its binding code. Both set the display aspect ratio to 1, call setAVOptions with the result of PlayerUtil.createAVOptions(), then attach the buffering indicator and the media controller. The only thing this file takes from PlayerUtil is createAVOptions. The plan is to move that factory into a class whose name says it builds player options. In this adapter that means swapping the import and updating both call sites and nothing else. The aspect ratio, buffering indicator and media controller setup stay exactly as they are.

I am renaming the class rather than adding a forwarding method on PlayerUtil. A forwarding method would leave two entry points to the same thing and keep the vague name alive. Because the old class goes away, every other caller of PlayerUtil probably needs the same update, and that still needs a look across the project. It is also worth checking whether PlayerUtil has any helper besides createAVOptions that gets lost in the move. The build will fail on any reference I miss. Apart from that, the main thing to confirm is that the returned options are identical, so video playback in both adapter branches behaves as before.